Every view holder in the adapters casts what getView returns, for example (ImageView) and (TextView), on each lookup. This is noisy boilerplate that hides the actual field wiring. The holders should read cleanly without explicit casts, with the same views bound to the same fields.

In CollectGoodsHolder, the constructor looks up item_goods_image, item_goods_title, item_goods_price and item_goods_visit_num. It casts each result by hand to ImageView or TextView before assigning it to photoView, titleView, salePriceView and visitNumView. The same pattern repeats in the other adapters' holders, including field initializers and locals such as tagView. The casts carry no information, because the declared type of each field already says what view is expected. Dropping them only compiles if the holder's getView is generic and infers its return type from the assignment target. I still need to check that getView is declared that way, probably something like "<T extends View> T getView(int id)", and make it so if it isn't.

An unchecked cast still happens at runtime. A layout id bound to the wrong field type fails with a ClassCastException exactly as before, so behaviour is unchanged. Call sites such as getView(...).setSelected(...) should keep compiling because T infers to View.